Visibility toggling across the app goes through several in-house helpers: an `ext.setVisible` extension, `ViewExt.setVisible`, `ViewUtils.setVisible`, and a two-argument `setVisible(view, flag)` form used in a dialog. The player views, activities, fragments and dialogs each use whichever one they happen to import, so the same operation is spelled three or four ways. The goal is for every call site to use the standard AndroidX `isVisible` view property instead. Visible behaviour should stay exactly the same. With one idiom, readers only need to learn one thing, and the codebase stops depending on duplicated utilities.

In this player view, the loading spinner is hidden during setup by calling `mLoadingProgressBar.setVisible(false)`, through the `ext.setVisible` import. The `when (type)` block then shows or hides the progress bar, the bottom progress bar and the two time text views. For "1" this follows `canSeek`. For "2" it follows `canSeek` or a `playStatus` of 1 or 2. Every other type shows them. None of that logic is in question. Only the way visibility gets set is changing.

I'm switching to `androidx.core.view.isVisible` and assigning the property rather than adding another wrapper or unifying the in-house helpers. It is the stock KTX extension, so it needs nothing of ours. One caveat matters: `isVisible = false` sets `View.GONE`, not `INVISIBLE`. Before I swap a call site, I need to confirm that the in-house `setVisible(false)` also meant GONE, because otherwise layouts would collapse where they used to keep their space. Where code really wants INVISIBLE, such as `titleTextView.visibility = View.INVISIBLE` in `PlayerView`, it should stay as it is. The same sweep covers the other callers: the second player view's `setControlsVisible`, `PlayerView`'s init and `setData` (where the unqualified `setVisible(true)` on the view itself becomes `isVisible = true`), the drawer dialog, the search, gallery and play screens, and the game detail page that uses `ViewUtils`.

Once no callers remain, the `ext.setVisible` import goes away here. Whether the helper definitions themselves can be deleted still needs a project-wide search first. A test worth keeping checks the type-"2" rule: with `canSeek` false and `playStatus` 1 or 2, all four controls are VISIBLE; with any other status they are GONE. A second check is that the loading bar is GONE after construction.